In TemplateSectionDao, the three-argument query that reads one section's stored JSON is named updateProfie. The four-argument query that writes that JSON has the same name. Callers that only read a section look like they are writing it. The read query should get a name that says it reads, and every caller should use it.

Right now TemplateSectionDao has two methods called updateProfie. One takes (tem_id, type, sec_id) and runs "select JsonData ..." to return a String. The other takes (json, tem_id, type, sec_id) and runs an update that returns an int count. Java picks between them by argument count. That works, but a read in ActivityPersonalDetail.fillData looks exactly like a write. So do the reads in SignatureActivity, ActivityOtherList and the tests. I'm renaming the select to getdetail. The DAO already has a two-argument getdetail(tem_id, type), so this becomes an overload of an existing read name. The update keeps updateProfie, which now names only the write. Neither query's SQL changes.

Everything that calls the select has to switch over. That means both activities, ActivityOtherList along with its comment, the generated TemplateSectionDao_Impl, SignatureTest, EditorJobsTest and DataLayerTest. Any caller I miss would fail to compile, because no three-argument updateProfie will be left. The tests should still check three things: an empty string before anything is saved, the written JSON read back after an update, and null when no row matches.